The Robolectric tests, QaSettingsViewModelTest among them, each force a plain android.app.Application through an annotation. So they never run against the app's real Application, and the object graph it builds goes unexercised. The tests should start the app's own Application, the way it runs on a device.

Today QaSettingsViewModelTest carries a @Config(application = Application::class) annotation. Robolectric therefore gives it a bare android.app.Application instead of the application declared for the app. The test reads its context through RuntimeEnvironment and works with the environment data store and ApiEnvironment. Every sibling test does the same, so none of them touch the real Application class. In AutoLockViewModelTest that shows up as a ServiceModule built by hand from an ApplicationContextModule. The fix is to drop the override so Robolectric falls back to the manifest's application. The alternative the code suggests is pointing @Config at the real class in every file. That still leaves the same per-file annotation to keep in step.

For this file, that means deleting the annotation and its two now-unused imports, Config and android.app.Application. The body stays as it is, since it only needs a Context and the data store. I should still check that the real application's startup doesn't clash with what this test sets up itself. Where a test builds a ServiceModule, it should take it from the app's generatedComponent() instead. The QA test should keep pinning that a chosen server survives a restart and that the SDK switches to it.